The fragment tests leak database state into each other. After the first test, later tests can still use that test's Application and its data directory, so their databases build up in one place. Each test should start from clean databases, whatever order the tests run in.

Teardown in CounterFragmentTest and the other fragment tests (StatusFragmentTest, EquipmentFragmentTest, AttributesSkillsFragmentTest) already closes FolkloreDB and StaticDB and nulls their instances. That is not enough. The view model comes from ViewModelProvider(host), and with lifecycle 2.3.1 AndroidViewModelFactory keeps a static sInstance tied to the first Application it saw. Robolectric builds a fresh Application for each test, but view models created later still get the stale one. Any database opened through it lands in the first test's data directory, so every test's data piles up there.

I clear sInstance by reflection in each teardown. The field is private, and it is the only place the stale Application lives. Upgrading lifecycle or passing a custom factory everywhere would touch more code than the tests need. Reflection depends on that field name, which probably needs revisiting if lifecycle is upgraded.

In CounterFragmentTest I also call forgetDatabases() at the very start of setup, so leftover database files from a previous run or test are cleared before the activity starts. I still need to check that this helper exists and what it deletes. A test should show that a hero's stats loaded in one test do not show up in the next, whatever the order.